Several activities have a setup method named `initdate`, which misspells "initData" and suggests dates. In the payment success screen, a local intent is also named `intent2` for no clear reason. Please rename these so the code reads clearly, with no change in behaviour.

In PaymentSuccessActivity, onCreate binds views with ButterKnife and then calls a private `initdate()`. That method reads the "OrderNo" and "ShopNo" extras and configures the WebView. The name is a typo for initData, and it is misleading, since nothing here deals with dates. The `intent2` local in the imageView click branch opens IndexActivity and then finishes. The "2" carries no meaning, so `homeIntent` says what it does. Both are pure renames with no behaviour change.

The method is private, so only its call in onCreate needs to follow. OrderConsumeActivity and ProductDetailsActivity have the same `initdate` pair, so I'll rename them too for consistency. In ProductDetailsActivity that includes the "initdate:" text in its log message. A test only needs to confirm that the screen still loads the WebView with the order and shop numbers, and that tapping imageView returns to IndexActivity.